The merchant requirement order tabs ("待服务", "待确认") and the short-rental order tabs each live in their own fragment class that is nearly a copy of its siblings. Each inflates a layout, reads the token, loads a list from the server, binds the shared adapter, and handles refresh, item clicks and the phone/price buttons. Any fix to that flow has to be repeated in every copy, and the copies drift. I want each family of tabs to share one implementation, with only the real differences per tab. Every tab must behave exactly as it does today.

Today ShopReDaiServeFragment inflates fragment_shop_re_dai_serve and finds recycler_shop_dai_serve and refresh_shop_dai_serve. It reads the token from the "userInfo" preferences and posts it to merchant_daifuwu_list. On code 200 it builds a ShopRequireRecyclerAdapter with flag 1. An item click opens ShopReequireDetailActivity with flag 4. The btn_require_price_edit child posts the xuqiu_id to xuqiu_go. A 288 response sends the user to log in again, and a 200 response reloads the list. ShopReDaiEnsureFragment repeats all of this. It differs only in its layout, its recycler id, the list endpoint (merchant_daiqueren_list), the adapter flag and the detail flag, and probably in what the price-edit button does.

The cause is plain copy and paste. So I will make ShopReDaiServeFragment the shared base. A package-private constructor will take the layout id, the recycler id, the list endpoint suffix, the adapter flag and the detail flag. The public no-arg constructor will pass the serve tab's values: fragment_shop_re_dai_serve, recycler_shop_dai_serve, "merchant_daifuwu_list", 1 and 4. Each subclass also needs a public no-arg constructor that calls super with fixed values, because the framework recreates fragments by reflection. Fields set only through constructor arguments would be lost on recreation otherwise. Fixed values in a subclass survive it, and so does the base's own public no-arg constructor. I use this instead of a Bundle of arguments because the values are compile-time constants per tab, and a subclass is also a natural place to change button behavior.

The part that really differs is the price-edit button. So I split the old goServe into two methods. priceEdit(ShopRequire) builds the request for the item. send(PostRequest<String>) runs it and handles 288, the toast and the reload on 200. A subclass can override priceEdit, perhaps to show a dialog first, and still reuse send. Both become package-private, and so does token, so a subclass can build its own request with the same token. The phone-number branch and the item click stay in the base as they are, with the detail flag coming from the field.

One assumption needs checking. I now cast the inflated root straight to SmartRefreshLayout and call findViewById for the recycler on it. This replaces the lookup of the refresh layout by id. It is only correct if the SmartRefreshLayout is the root element of each layout passed in. I need to verify this for fragment_shop_re_dai_serve, fragment_shop_re_dai_ensure and any other layout used the same way. If it isn't the root, the cast will crash at inflation.

The same change applies elsewhere. ShopReDaiEnsureFragment shrinks to a constructor and its own priceEdit. OrderAllFragment gets the same parameterized shape, with a buttons switch in place of a detail flag. OrderApplyMoneyFragment and its sibling order tabs then extend it. Any imports left unused by the removals in these files should go.

Tests should confirm that the serve tab still posts to merchant_daifuwu_list. They should check the adapter flag is 1 and the detail activity gets flag 4. The button should hit xuqiu_go with the right xuqiu_id and reload on 200. A 288 should lead to re-login without a toast. The ensure tab should use merchant_daiqueren_list, adapter flag 2 and detail flag 5. Each subclass should also survive fragment recreation with its own values, not the base defaults.